The test helpers that act like a user (tapping a view, pulling a list up or down, waiting for a list to load, finding a row by its text, scrolling until a row appears, opening the screen a tap started) sit in a package-private class inside the questions test package. Tests for any other module cannot reach them and would have to copy them. These general helpers should be usable from every test package, next to the existing log-in and idle helpers. Only the one thing that is truly about the questions module, opening the 问答 tab, should stay there.

Today `Screens` is a final, package-private class in `cn.evrivo.tianfutv.module.questions`. Apart from `questionsTab`, nothing in it is about questions. `click` calls `performClick` and idles the looper for 50 ms, because ButterKnife's listeners ignore a second click until a posted runnable has run. `pull` sets the `SwipyRefreshLayout` refreshing and calls its `mListener.onRefresh(direction)` through `ReflectionHelpers`, since Robolectric draws no frames for the spinner to finish. `waitForLoad` waits until refreshing stops and then idles 100 ms. `row` and `shows` look for a row whose TextView text matches. `pullUpTo` keeps pulling from the bottom until that row appears. `tap`, `next` and `shown` round out the set.

These helpers are generic Android and Robolectric mechanics, so keeping them package-private in one module's test package is the problem. The next module's tests would have to duplicate the reflection trick and the ButterKnife idle, and the copies would drift apart. `AppHost` in `cn.evrivo.tianfutv` already holds `logIn`, `idle` and `waitFor`, and these helpers already depend on it. It is the natural home.

I could instead make `Screens` public and keep everything in it. But then a class in the questions package would be the shared home for app-wide helpers while also holding `questionsTab`, which knows about `R.id.questions_ll` and the "QuestionsFragment" tag. Splitting along that line is cleaner. `Screens` keeps only `questionsTab`, which now calls `AppHost.click` and `AppHost.waitForLoad`, and its doc comment shrinks to say it opens the 问答 tab. Everything else moves to `AppHost` with its doc comments, including the explanations of why `click` idles and why `pull` invokes the listener directly. Those comments carry the reasoning behind the odd-looking code.

The behaviour must stay exactly the same, because the tests lean on its edges. `row` returns -1 when nothing matches, and the pagination test asserts that. `pullUpTo` stops pulling once a pull leaves the adapter count unchanged. That keeps it from looping forever at the end of a list, and it returns -1 if the text never shows up. It finds the `SwipyRefreshLayout` by walking up the parents of the list, so it still assumes the list sits somewhere under one. The idle durations of 50 and 100 ms must not change, or flaky timing could creep in. The imports that only these helpers need (`shadowOf`, `Intent`, `ViewGroup`, `ListView`, `TextView`, the Swipy classes, `Robolectric`, `ReflectionHelpers`) leave `Screens`, and `AppHost` needs them instead.

Every call site in the questions tests has to switch. In `QuestionsTabTest`, `QuestionsDetailsTest` and `ManagementActivityTest`, calls like `Screens.click`, `next`, `pull`, `tap`, `row`, `pullUpTo`, `shown`, `shows` and `waitForLoad` become `AppHost.*`. `Screens.questionsTab` stays as it is. The private `publish` helper in the tab test switches too. Since `AppHost` is in another package, the moved methods need at least package-level access from the questions tests, so they probably have to be public or the calls won't compile. Other test packages may need the same pass.

No new test is needed. The existing tests pin the behaviour down. The pagination test expects a first page of 20 rows without the seed question, more rows after a bottom pull, an unchanged count after a pull at the end, and the seed opening details with issue_id "1". The asking test checks that an empty title sends nothing and a filled one shows the notice and the "发布成功" toast. The guest test checks that a guest is sent back to log in. If they all pass after the move, the helpers behave as before.